The image adapters and screens load pictures through a chain of unclear, single-letter calls (b_2.d(...).a(...).d(...)) on classes like f_2 and z, so nobody can tell which call is a placeholder, which is the error image and which is the target. Rewrite these loads, starting with RevealImgAdapter's rounded thumbnails, against Glide's readable public API, keeping the same rounding, placeholders and fallback.

RevealImgAdapter builds its options once in the constructor by wrapping a `z` built from the dimension resource 2131165684 in `f_2.b(...)`. It reuses them on every bind through `b_2.d(context).a(path).a(requestOptions).d(2131623969).a(2131623969).b(2131230893).a(imvImg)`. The names say nothing. The only clue is the comment saying it shares the add-image list's loading chain, and AddImgAdapter does have the identical chain. I read `z` as a rounded-corners transform and `f_2.b` as the bitmap-transform factory. In the chain, `.d` is the placeholder, the second `.a` the error drawable, `.b` the fallback and the last `.a` the target view. So it maps to `Glide.with(...).load(path).apply(requestOptions).placeholder(...).error(...).fallback(...).into(...)`, and the field type becomes `RequestOptions`.

I keep the same resource ids in the same slots and keep building the options once, because the behaviour must not move. Only the names change. The same chain appears elsewhere: AddImgAdapter, and the avatar loads in WaitReceiptAdapter, SickFamilyAdapter, SickListAdapter, WaitApptAdapter and ActWaitAppt. Those use `k_2`, which maps to `CircleCrop` and has no fallback. I rewrite them all together so no class keeps the old imports, and I check the remaining callers before removing anything. A check should confirm that the thumbnails still show rounded corners, that the placeholder appears while loading and on error, and that a null path shows the fallback.